The dialog and click listeners for the animations, intro, settings and lesson screens are cluttered with leftover boilerplate. It includes unused reads of static page constants and null checks on fields the listener itself set. I want them trimmed to only the statements that do work, so the handlers are easier to read and maintain.

In AnimationDialogClickListener.onClick, the handler starts by reading AnimationsActivity.START_PAGE into a local, loraIndex, that nothing uses. It then copies activity, anim and icon into locals, and each copy is followed by an Intrinsics.checkNotNullParameter call with labels like "this$0" and "$anim". These are the listener's own fields, so the checks only add noise and a kotlin.jvm.internal dependency. Removing the dead read, the three checks and the Intrinsics import leaves the save, state update, log and preview logic unchanged. I keep the Ref import because iconRef is still used.

The same pattern repeats across the sibling listeners, so I clean them all the same way. That covers the stray START_PAGE, DEFAULT_PAGE and DEFAULT_INDEX reads, plus the checkNotNullExpressionValue on getString results. One exception: in ToggleClickListener, Intrinsics.throwUninitializedPropertyAccessException guards a possibly null binding, so that call and its import stay. Probably the only observable difference is that a null field would now fail later, with a plain NullPointerException. A quick check should confirm that each dialog still saves, navigates and shows its message as before.